ToastHelper has many overlapping entry points, including show, showResource, showToast, showText and showMessage, for what is really two operations: showing a string resource and showing a plain string. Callers pick names at random. Unify the API so every call site reads consistently and the helper gets easier to maintain.

In this activity, the payment result handler and the null-orderInfo guard call ToastHelper.show with a string resource id for payment_success, payment_failed and payment_wepay_error. Elsewhere, the same job goes through showResource or showToast. Plain strings go through showText, showMessage, or show with an already-resolved string. The overloaded show hides which kind of argument is meant. I'm collapsing all of this into two clearly named methods: showToastResource for resource ids and showCustomToast for strings. I'm not keeping show as the survivor because its overloading is exactly the ambiguity I want gone.

Here I only swap the three resource-id calls to showToastResource. The surrounding logic stays as it is: NetWork.requestUserInfo, paySuccess, and the EventReporter codes. The other call sites in SynthesizeActivity, DubEffectActivity, VoiceEffectManager and WantCustomizedFormActivity move in the same pass. The old helper methods can only be removed once a project-wide search shows no callers remain. Afterward, a build is the main check. A quick manual run of the payment success and failure paths should confirm the same messages still appear.